The gift panel's presenter still refers to its contract through one-off nested names (InteractModel, InteractView) and older method names. Most other presenters in the app are moving to a shared convention of Model and View. This one stands out, which makes the MVP layer harder to read and to wire up. The gift panel should follow the same naming as its sibling screens. Loading the gift catalogue and sending a gift must behave exactly as they do today.

InteractPresenter extends BasePresenter typed on InteractContract.InteractModel and InteractContract.InteractView, and its injected constructor takes the same two types. loadGiftList calls mModel.getGiftList(isFree, isTape, 1, 200) with a loading indicator and hands the list to mRootView.showGiftList. The gift-sending method builds a map with gift_id and gift_num, calls mModel.giveGift without a loading indicator, and calls mRootView.onGiftGiven with the response, the gift and the horizontal flag. Other presenters are being aligned to Model and View names in the same pass: TopicContract.View, NoticeContract.Model, RedeemRecordsContract.Model, and so on. This one has to match or it will be the outlier.

I rename the type references to InteractContract.Model and InteractContract.View in both the class signature and the constructor. I also move the calls to the names the contract is adopting: fetchInteractions, postInteraction, onGiftListLoaded and onGiveGiftResult. I could keep the old method names and only rename the types, but the sibling presenters rename their methods in the same sweep, so doing it once here avoids a second churn. The arguments stay untouched, the schedulers flags stay true and false, and the map keys and the horizontal pass-through are unchanged, so there is no new behaviour and no new edge case.

The renames only compile if InteractContract itself declares the new nested interfaces and methods. Whatever implements the model, the activity or fragment implementing the view, and the Dagger module that provides both all need the same renames; I still need to check each of those. A test should pin down the behaviour. loadGiftList should forward isFree, isTape, 1 and 200 to the model and pass the result to the view. Sending a gift should put gift_id and gift_num in the map and relay the response, the gift and horizontal to the view unchanged.